Several screens each carry their own private copy of the same "required view" lookup. It finds a child of the inflated layout and fails with the missing view's resource name. SettingActivity, CategoryFragment, AnnouncementsFragment and EditProfileActivity all repeat it word for word. Keeping identical copies in sync is error-prone, and each new screen adds another. The lookup should live in one shared place that every screen uses, with the same failure behaviour and message as today.

Right now SettingActivity has a private static requireView(root, id). It calls ViewFinder.findChildViewById, and if the result is null it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The same method appears unchanged in CategoryFragment, AnnouncementsFragment and EditProfileActivity, and probably in other screens too. ViewFinder already owns the child lookup, so it is the natural home for the required variant. I'll give it a static requireView with the same signature and body, and keep the exception type and message exactly as they are so crash reports look the same. A base-class helper would not work, because activities and fragments have different supertypes. A static utility on the class every caller already imports is simpler.

Each caller then qualifies its calls as ViewFinder.requireView and drops its private copy. In SettingActivity that covers btn_close, btn_notification and the two notification switches, and bindPref stays as it is. I still need to search the project for any other private requireView duplicates so none are left behind. A unit test on ViewFinder.requireView should check two cases: it returns the view when the id exists, and it throws a NullPointerException whose message includes the resource name when the id is missing.